The zero-argument action class keeps its behaviour selector in a public field named $arity, even though it holds the action id rather than an arity. The javadoc has to warn that the field stores the id despite its name. The secondary constructor also calls its id parameter "arity". This misleads anyone reading or extending the switch in invoke(), because the real arity passed to the superclass is a separate thing. I want the field and parameter names to say what they hold, so readers no longer need a warning comment. Behaviour must stay exactly the same.

Right now ActionAdapter has a public final int $arity. The eight-argument constructor passes arity to the superclass and stores id in $arity. The two-argument constructor takes a parameter called arity, passes a constant 0 up as the arity, and uses that parameter both to pick owner, name and signature and as the stored value. invoke() switches on $arity. So the name is wrong in two places, and the class javadoc and constructor comment exist mainly to explain that mismatch.

I'll rename the field to id and rename the two-argument constructor's parameter to id as well. That way the ternaries that choose Navigator or PermissionController, and requestAllImages, popToHome, back or request, read in terms of id, which matches the explanatory comment already sitting above that super call. The class javadoc becomes "the id it keeps", and the constructor comment drops the "despite its name" warning but keeps the note that arity only goes to the superclass. I considered leaving the field name and only improving the comments, but the comment was compensating for the name, and the sibling classes are getting the same treatment: ValueProvider's $arity becomes kind, and ResultCallback's fields become kind and callback. Naming these consistently across the group is the point.

Since $arity is public, anything outside this class that reads it will break at compile time. I still need to search the project for readers of $arity on ActionAdapter and update them. Callers that pass arguments by position are not affected. No logic changes, so the bounds 20 <= id < 30, the special ids 1, 25 and 27, and the default branch behave as before. A test should build adapters with a few ids (1, 20, 25, 29 and one outside 0 to 29) and check that the name and signature given to the superclass and the stored id are unchanged, and that invoke still dispatches the same way.